The provider method that reports whether the MDM secure editor is enabled is named `isSecureBrowserOnly`. That reads as a secure-browser restriction and is easy to confuse with `isMdmIsSecureBrowserEnabled`. It should carry a name that matches what it returns, in line with the `MDM` facade method that calls it.

The Zalrenex provider overrides `isSecureBrowserOnly`, but its body calls the SDK's `isSecureEditorEnabled`. The secure viewer intent also uses it to decide `showEditButton`. `MDM.isMdmIsSecureEditorEnabled` forwards to `providerProxy.isSecureBrowserOnly()`. So the behaviour is about the editor, and only the name says browser. That mismatch is the whole problem. I rename the method to `isMdmIsSecureEditorEnabled` so it follows the facade and the other `isMdmIsSecure…Enabled` methods on `MdmProvider`. I don't add a second method beside the old one, because a redundant alias would keep the confusing name around.

This is a pure rename, so the return values stay the same. The Zalrenex call to `invokeSdk`, the `DefaultMdmProvider` result of false, and the `UnsupportedOperationException` thrown by `BaseMdmProvider` are all untouched. Every implementer and caller has to move together: the interface, the base class with its `@see` Javadoc, the default provider, this provider's override and its `showEditButton` use, and the `MDM` forwarder. Other providers or callers that still use the old name probably exist and need a search. A test should pin down that `showEditButton` is still true only when the SDK reports the editor enabled and `canEdit` holds.